The parameter names in the rider app's contracts and models do not match what is actually sent. The history-order call takes `orderState` but posts it as `orderType`. Several rider calls take `shopId` but send `horsemanId`. Names should match the request fields so the code reads correctly and callers are not misled.

In HistoryOrderListFragmentContract, both `postQueryHistoryOrder` on the model and `getQueryHistoryOrder` on the presenter call their second argument `orderState`. The model implementation then sends that value under the `orderType` form key. Anyone reading the contract would assume they are filtering by state when the backend receives a type. I am renaming the parameter to `orderType` in the interface, the abstract presenter method and the javadoc `@param` tag. The javadoc description text stays as it is. The model implementation gets the same rename, and I am keeping the request key unchanged.

This is a rename only. The order, count and types of arguments stay the same, so callers compile as before and no request changes. I am doing the same cleanup in the bank-card, withdrawal, bank-type and pick-up contracts, where `shopId`, `BankCardNo` and `refresh` mislabel their values. Implementations of the renamed presenter methods probably need the same parameter names, and that still needs a look. A test should check that the `orderType` form field carries the passed value.